The home page weather widget never refreshes: once a response (even an error) is cached for a city, it is reused for the whole process lifetime. Weather should be fetched again after a reasonable interval, so users don't see stale temperatures or a stuck error.

Right now WeatherFetchTask.onPostExecute stores whatever comes back, including an error response, into WeatherCache along with the city. WeatherView fetches only when the cached response is null or the city differs, so an error or an old reading sticks until the process dies. WeatherCache already carries a cacheTimeMillis of ten minutes, but it is private and nothing uses it, so the intent was clearly a time-based expiry that never got wired up.

I'll record when each result arrives using SystemClock.elapsedRealtime rather than wall-clock time, so clock changes don't break the age check. That needs a time field on WeatherCache and cacheTimeMillis widened to package access. Then the check in WeatherView also refetches once the age exceeds cacheTimeMillis. A null result still forces a refetch regardless. A test should pin down that an error response is reused within the interval and refetched after it, and that a city change still refetches immediately.